MainActivity's web view opens any link to another site inside itself, where that site's page has the same native bridge as the local page bundle. It also grants camera, microphone and geolocation requests from whatever page is loaded. Links to other sites should open in the plain WebViewActivity instead, and permission requests should only be granted for the local bundle.

Right now, once shouldOverrideUrlLoading has handled its special schemes, it ends with view.loadUrl(url), so any other http link replaces the bundle in the bridged view. On top of that, onGeolocationPermissionsShowPrompt always invokes the callback with true, and onPermissionRequest grants every requested resource. My plan is to compute the bundle's file URL once, before the clients are built, so both can compare against it. A link whose host differs from the bundle's host gets passed to WebViewActivity.startActivity and is not loaded here. Both permission callbacks answer by the same host check. Because the bundle is a file:// URL, its host is the empty string. Comparing hosts therefore splits "file:///" (empty, granted) from any real site (denied) without needing a list of allowed origins. I would rather not guess at schemes or match on URL prefixes. The special-scheme branches run before this check, so they keep working as they do now.

The test should build MainActivity and follow an https link to another site. It then checks three things: the next started activity is WebViewActivity, its "url" extra holds the link, and the bridged view's last loaded URL is still the bundle. It should then send both a PermissionRequest and a geolocation prompt for the other site's origin and for "file:///", and assert that the answers come out as deny, deny, grant, grant.